The activity tests for the address and order screens each carry their own small copies of UI plumbing. They cast views to TextView to read or set text, call findViewById(...).performClick() for taps, and build Bundles by hand to start forms. SaveAddressActivityTest also reaches into MyAddressActivityTest for static helpers such as fromMyTab and rowsOf. All of these tests extend OrderSteps. Common steps should live in one shared step base so the tests read as user actions and stop depending on each other's statics. Without that, every new screen test adds more duplicated boilerplate and more coupling between test classes.

SaveAddressActivityTest currently extends OrderSteps and defines its own static text and type helpers that cast views to TextView. Its chooseVillage and save helpers click views directly. save polls screen.isFinishing() with an anonymous Callable passed to await. To reach the address list it calls MyAddressActivityTest.fromMyTab(), and to find the list's rows it calls MyAddressActivityTest.rowsOf(). The empty-fields test builds a Bundle with type "add", starts SaveAddressActivity and calls idle() before it does anything. VillageActivityTest repeats that same Bundle setup, and OrderDetailActivityTest has its own view helper and a hand-rolled loop that walks rows looking for an order number.

The underlying problem is that there is no shared vocabulary for "tap this", "read that", "open the new-address form" or "open addresses from the my tab". Each test class reinvents these steps, and some tests lean on package-level statics in sibling test classes. If MyAddressActivityTest changes, SaveAddressActivityTest can break. That coupling is what I want gone.

I'll move these steps into a single base, ShopSteps in the com.daldenia.Vegetables package, and have the activity tests extend it instead of OrderSteps. ShopSteps needs to provide at least these: tap for a view and for a screen plus id, text and type, awaitText taking an activity rather than root(activity), awaitFinished, awaitRows, addressesFromMyTab, newAddressForm, orderRow, pickPayMethod, buyNow, and orderDetail. It also has to keep offering what the tests already use: next, row, rows, idle, pick, toast, awaitToast, returnResult, dialogWith, confirm, loggedInUser, customerWithAddress, addAddress, unpaidOrder and addresses. I could instead make the statics in MyAddressActivityTest public and keep calling across classes. That keeps the coupling and leaves the TextView casting scattered around, so a common base is the cleaner home. After the move, chooseVillage and save become private to SaveAddressActivityTest because no other test needs them.

There are some details to get right. awaitFinished has to poll isFinishing() the same way the old Callable did, because save relies on the activity finishing asynchronously after the request. newAddressForm must keep both the "add" type extra and the idle() call, so that the title and fields are settled before the first tap. The edit test previously used rowsOf(list). Without that helper I'll cast the recyclerview_address view inline rather than keep a cross-class static. addAddress's last argument changes from the string "0" to a boolean false in the other tests. I need to check that the helper's signature and its mapping to the server's default flag match that everywhere it's called. orderRow has to wait for the order number to appear before it scans the rows, just as the old loop waited first via awaitText.

The other files that change alongside this one are MyAddressActivityTest, which drops fromMyTab and rowsOf and moves to awaitRows and buyNow, and OrderDetailActivityTest and VillageActivityTest, which both switch to the shared steps. Other tests that still extend OrderSteps, and whatever in OrderSteps now duplicates ShopSteps, still need a look, so that nothing is left defined twice with diverging behaviour.

The test assertions themselves should stay exactly as they are. That includes the titles "新增地址" and "编辑地址", the picked area "宁波市|鄞州区", and the toast sequence in emptyFieldsAreRefusedOneByOne: "请先填写姓名", "请先填写手机号码", "请先选择区域" twice, "请先选择小区", then "请先填写详细地址". The test must still end with the screen not finishing and the address list still empty. If these all still pass on top of the new base, the refactor has preserved behaviour.